The GraphQL response adapters, including the one that reads and writes the single imageUrl field into EnergyParamUrl, still depend on an older set of in-house helpers. These are a local Adapters holder, a CommonHelpers null-check class, a JsonReader2/JsonWriter pair and a collections Lists utility. Sibling adapters are moving to the Apollo apollo3 API, so this adapter should work against the same Apollo reader, writer and string adapters. The aim is one consistent adapter layer across the project. The JSON it reads and writes must stay exactly the same, including how a null or missing imageUrl is handled.

This adapter turns an object with an imageUrl key into an EnergyParamUrl and back. Reading starts empty and fills imageUrl from the nullable string adapter until the loop ends, then builds EnergyParamUrl. Writing always emits the "imageUrl" name and passes the value, null or not, to the nullable string adapter. The null guards on reader, writer, customScalarAdapters and value go through CommonHelpers.requireParameterNotNull. The JSON types come from a json package, with the reader called JsonReader2. The MediaAdapter, ImageAdapter4 and adapter3 ImageUrlAdapter files are being moved the same way, so leaving this one behind would make the package inconsistent.

My plan is a drop-in swap of the dependencies, with no change to behaviour. The reader becomes Apollo's JsonReader and the writer Apollo's JsonWriter. The nullable string adapter becomes Adapters.NullableStringAdapter from com.apollographql.apollo3.api. The guards become Intrinsics.checkNotNullParameter with the same parameter names, and Lists comes from util. I could write a thin shim that maps the old helper names onto the new ones. I won't, because the sibling files call the Apollo and Intrinsics APIs directly, and a shim would keep a second vocabulary alive. The class declaration still says "implements adapters.Adapter" with a qualified name. I'll leave it as it is here, but I need to check whether that interface matches the new fromJson and toJson signatures. ImageAdapter4 already imports Apollo's Adapter.

The edge cases to keep are the null ones. A missing key, or an explicit null, must still give an EnergyParamUrl with a null imageUrl. On write, a null imageUrl must still produce the name followed by a null value rather than dropping the key. A test should round-trip a present URL and a null URL, and parse an empty object. It should also pass null for each parameter and confirm the call fails with an error that names that parameter. Any other callers of the old helpers probably need the same move.